The AVC configuration box reads and writes its fields through helper calls with unclear names (KC_f.c, KC_e.d, KC_c.a and similar), and its JSON handling goes through equally opaque classes. Nobody can tell from reading it which field widths are written, or check the layout against the format. The same problem runs through the server API classes. I want these call sites to use the libraries' real, descriptive APIs (the mp4parser/isoparser types and Gson). The bytes written and read, and the parsed JSON models, must stay exactly the same.

Right now AvcConfigBox serialises its header through com.coremedia.iso.KC_f.c and KC_f.b, and parses it through KC_e.d and KC_e.c. It packs bit fields with a writer from com.googlecode.mp4parser.boxes.mp4.a.KC_c, whose only method is a(value, bits), and hex-encodes parameter sets with KC_c.a. Where these names come from is unclear. The only way to see what they do is to line them up with the structure. Calls on the four leading header bytes and the PPS count must be single unsigned bytes. Calls in front of each NAL unit must be 16-bit length prefixes. Nothing in the names says so, and that makes the code hard to review against the spec.

I plan to swap each opaque call for the named equivalent it stands for. KC_f.c becomes IsoTypeWriter.writeUInt8 and KC_f.b becomes IsoTypeWriter.writeUInt16. On the read side, KC_e.d becomes IsoTypeReader.readUInt8 and KC_e.c becomes IsoTypeReader.readUInt16. The bit writer becomes objectdescriptors.BitWriterBuffer with writeBits, and KC_c.a becomes Hex.encodeHex. In the HTTP block, the anonymous com.a.a.c.KC_a subclass with .b() maps onto Gson's TypeToken with getType(), KC_d onto Gson, and a(json, type) onto fromJson. I have to confirm each mapping against the dependency before I trust it. Pairing by usage is an inference, and a wrong width would corrupt output silently. I'm not writing my own little helpers, and I'm not inlining ByteBuffer.put calls either. Both would add code to maintain and would drift from the reader/writer pair the rest of the parser probably uses already.

The structure has to stay exactly as it is. The four bit-field writes still come in the order 6, 2, 3 and 5 bits, with the SPS count in the last 5 bits, so at most 31 sets. The PPS count stays one byte. The bit writer for the high-profile extension is still built fresh after the PPS byte writes, to mirror the fresh BitReader in the parsing constructor. The condition guarding that block, including the profileIndication == 144 case, must match getContentSize and the constructor. I'm only renaming calls, not touching that condition. The extension fields keep their widths of 6, 2, 5, 3, 5 and 3 bits, then a byte count and 16-bit prefixed entries.

This isn't local to one file. OAuthVerifier, BitReader, OAuth20Service and SignatureUtil repeat the same JSON block and need the same Gson rewrite. The SignatureUtil one keeps its GenericResponseModel<UserModel> type argument. OAuthVerifier and ServerApi also use the builder class KC_e$KC_a. In OAuthVerifier, that chain registers the MetadataFilter and MetadataFacet adapters and then parses. It becomes GsonBuilder with registerTypeAdapter, create and fromJson, and the import changes too. ServerApi holds a com.googlecode.mp4parser.a.KC_c movie and KC_f tracks. Those become authoring.Movie and authoring.Track, with getTracks, getDuration, getTrackMetaData().getTimescale(), getSamples and getSampleDurations. Its comments mention e() / n().b() and k(), so I'll rewrite them in terms of duration, timescale and samples. Other files probably need the same treatment, and I'll search for the remaining KC_ references.

One risk is VideoFilterListTypeToken. It calls .b() today, so it probably extends the opaque token class. It has to extend Gson's TypeToken so that getType() exists. I still need to check that.

For tests, the strongest check is byte-exact round-tripping. I'd parse known avcC payloads, one baseline and one that enters the high-profile extension branch, through the constructor, then write them back. The output must equal the input and its length must match getContentSize. Another test should check that getSequenceParameterSets and getPictureParameterSets return the same lowercase or uppercase hex as before. A JSON test should deserialise a sample GenericResponseModel and a filter list with MetadataFilter and MetadataFacet entries, so the registered adapters are still used.